The self-reading upload listeners are written against cryptic task types and methods: w4.e_2, w4.j_2, w4.b_2, with calls like a, n, j, d, o and p. Reading or changing the upload flow means guessing what each of these does. I want the V2 upload listener, and its sibling V3, V4 and base callbacks, to use the standard Play Services Tasks API names for completion listeners, continuations and task results. The behaviour must stay exactly as it is. The point is that the code can be maintained and checked against the documented Tasks semantics.

Right now SelfReadingV2UploadListener implements w4.e_2<f7.v_2.b_2>. Its a(w4.j_2) method checks task.n() and builds an UploadErrorCallback as a w4.b_2 continuation whose d method shows a Retry dialog when the task failed. It chains that through uploader.o(null, continuation) and attaches a w4.e_2<Uri> via p, which reads the Uri with task.j(). The comments already describe these as completion, success check, chaining and result retrieval, so they map onto OnCompleteListener.onComplete, Task.isSuccessful, Continuation.then, continueWithTask, addOnCompleteListener and getResult.

I'm swapping in the real com.google.android.gms.tasks types and method names rather than adding wrapper classes around the w4 ones. Wrappers would leave the cryptic layer in place and double the indirection. The control flow stays the same. The continuation still dismisses the progress dialog and offers Retry on failure without stopping the chain, and the comment saying storageRef.e() is returned either way only gets its method name updated. The Continuation stays a raw type, as in the sibling callbacks. Tightening the generics is a separate concern.

The same rename has to happen in SelfReadingUploadCallback, SelfReadingV3UploadCallback and SelfReadingV4UploadCallback, including their inner retry-context classes. Otherwise the listener types won't line up. UploadErrorCallback probably needs its supertype moved to Continuation too, and that still needs a look. f7.v_2 must now expose continueWithTask, so I need to confirm it is an actual Task subclass. A test should pin down three things. On success, kvahPath is set from the resulting Uri before sendData runs. On continuation failure, the dialog is shown and the chain still proceeds. Nothing fires when the first task is unsuccessful.